Photo uploads still start their request with an unclear `.a(...)` call on the call object, while the rest of the networking code is moving to the standard Retrofit API. Upload should start through the normal Retrofit call, with the same callback, so it builds and reads consistently with the others.

Right now `UploadPhotoTask` scales the source image into the upload directory under a UUID-prefixed name. It wraps the file as a JPEG `RequestBody` and a multipart part named "file", then hands `manager.api.uploadPhoto(part)` an `UploadPhotoCallback` through `.a(...)`. The project is being moved onto `retrofit2` types: `Retrofit` with `create`, and `Call` with `enqueue`. The sibling calls in `DataNotifier` are being switched to `.enqueue` the same way, so the one-letter method here has to follow. Otherwise it probably stops compiling once `uploadPhoto` returns a `retrofit2.Call`.

I'm keeping the change to the method name. The callback, the part construction and the async dispatch stay as they are. `UploadPhotoCallback` still needs a look to confirm it extends the same `ResponseCallback`. I'm leaving the existing null-`source` path alone: `file` can be null there and is dereferenced just after. A test should pin down that `uploadPhoto` is enqueued once, and that the callback gets the scaled file and the original `apiResponse`.